Parameter null checks in the click handlers go through `ga.j_2.e`, a helper whose name says nothing about its job. That makes the code hard to read and review. The checks should call the standard Kotlin null-check intrinsic by its real name, and behaviour should stay the same.

Today both branches of this click listener validate the captured activity with `ga.j_2.e(x, "this$0")` before acting. In case 0 the check guards `SettingsActivity.onBackPressed()`. In case 1 it guards building a `DatePickerDialog` from the `AddExpenseActivity` fields `currentYear`, `currentMonth` and `currentDay`. What `ga.j_2.e` does is unclear from its name. From the call shape, an object plus a parameter name, it is probably the same non-null parameter check that `Intrinsics.checkNotNullParameter` performs. I need to confirm that before swapping, so the thrown exception and its message stay the same.

I am switching to `kotlin.jvm.internal.Intrinsics` with an explicit import, not just aliasing the old class. That way every handler reads the same and the odd helper can eventually go away. The same switch has to happen across the other handlers and adapters that call `ga.j_2.e`. Once none remain, the helper can be checked for removal. A test should confirm that passing null still throws the same exception with the "this$0" name, and that the back-press and date-picker paths still work when the activity is non-null.